In the tick-drawing loop of ArrangedPointElement, the rotated vector used to place each tick is named vOffset. That name suggests a displacement, but the vector is really the direction the tick runs along. Rename it so the geometry reads correctly, matching the naming used in other drawing code.

For each offset from the iterator, the loop builds a Vector from angle.getVertex() to angle.getStart() and rotates it by that offset. It then draws one tick along it, from length minus half the spacing to length plus half the spacing, measured from the vertex. The vector is only ever scaled by those two amounts, so it acts as a direction. The name vOffset blurs it with the scalar offset it was rotated by. I'm calling it direction, which also fits the rename in TickMarkDrawer.

This is purely a rename. The arithmetic stays exactly the same: same rotation, same spacing from dpToPx, same shift, and the same moveToPoint and lineToPoint calls. I'm leaving the mixed use of vertex and angle.getVertex() alone so nothing else moves. A test would only need to confirm that the drawn tick endpoints are unchanged for a given angle, offsets and spacing.